The report form's restart path has the form's submit callback only as a plain Kotlin Function0, but ReportContent can only be built with an Action0 submit action. That means the form cannot be recomposed with its current arguments. ReportContent should be constructible from a Function0 submit callback too, and it should behave the same either way.

ReportContent is a Function2 whose existing constructor takes the title, subtitle, description, primary and secondary texts, an Action0 submit action, the ReportViewModel and a kind, and its invoke dispatches on kind. The restart block for the report form holds onSubmit as a Function0, the same way ReportActionsRestart and ReportActionsContent carry it. So it has nothing that matches the constructor's Action0 parameter. I'll add an overload that takes a Function0 and delegates to the existing constructor, converting with a small asAction helper.

If the block is already an Action0, I pass it through as is rather than wrapping it again. Otherwise I wrap it as block::invoke. The Action0 interface probably needs a look to confirm it is a single-method type that a method reference fits. This is simpler than changing the field type, which every other caller and invoke path relies on. A test should check two things: an Action0 passed in comes out as the same instance, and a plain Function0 still runs when submit fires.